When the back end cannot be reached, the splash screen does not show a working connection error. The error dialog is built from the wrong layout, and its binding maps none of its views, so the message never appears. Users should see the no-connection message on the splash screen and stay there rather than being sent on. A test should guard this.

DialogPresenter.showError inflates R.layout.abstract_three_label and casts the result to AbstractThreeLabelBinding. DialogErrorBinding is meant to bind layout/dialog_error, but its viewIds table is empty. It extends ViewDataBinding directly, so it exposes no panel or labels that showError could fill. The price-picker and invoice-options dialogs also name layouts that look wrong: radio_group_binding and check_boxes_binding where dialog_price_picker and dialog_pdf_invoice_options are probably meant. I point all three at the right layouts. I also make DialogErrorBinding an AbstractThreeLabelBinding by mapping rootPanel and labelOne through labelThree. That means mapBindings needs 5 slots, not 1, and I pass the mapped views to the super constructor. The other route would be to keep abstract_three_label, but then dialog_error would stay unused, with a binding that can't hold the texts.

To test this, I add an overload of AppSession.shown that takes any root View, so a dialog's decor view can be read the way an activity is now. In SplashActivityTest I close the session so the back end is unreachable. Then I start SplashActivity from the launch intent and wait for ShadowDialog.getLatestDialog(). I assert the dialog text contains ErrorMessages.NoConnectionError.getMessage(), and that no next activity was started.